The codebase is full of redundant casts: values cast to types they already have, such as a String literal cast to java.lang.String and readString() results cast to String. They clutter the code and trigger IDE warnings. Remove these no-op casts throughout without changing any behaviour.

In the InstaPickHistoryVo parceling code, the loop-detection branch builds the ParcelerRuntimeException message from two string literals. The first literal is cast to java.lang.String before it is joined to the second. The cast does nothing, because the literal is already a String and the concatenation yields a String anyway. I drop the cast and leave the message text untouched, including its existing spelling of "whild" and "deseralization". That way any code or test matching on the message still sees exactly the same text. The isReserved check and the get path stay as they are.

This is one cleanup across many files. The same thing happens in the other Parcelable readers and writers, the data-binding setValue callbacks and a VerifyVo setter. In each case I remove only the casts whose operand already has the target type. Where a callback argument is typed more loosely, I confirm its declared type first so nothing stops compiling. The check that matters is a clean compile, with parcel round-trips behaving exactly as before.